The statistics block in the generated .dot file is misleading. A table that is both in the schema and on the skip list is counted twice in the total, and nothing shows how many tables were actually scanned for keys. The total should count each table once, with the scanned count beside it.

Today CollectPotentialPKInAllTables queues tableNameList for scanning and then appends every entry of skipNames to that list. The appended entries are meant to get row counts without being scanned. A skipped name that is already in the schema list is therefore added a second time, and any total built from that list double counts it. I will append only the skip names that are not already present, rather than turning the list into a set, because the list's ordering and type are probably relied on elsewhere. For the scanned figure, the natural place to count is BestCandidateForPKInTable, right after its early return for missing counts or skipped tables. An atomic counter such as scannedTables fits there because the workers run as threads. CubeToDot then needs to print "Total/Scanned Tables: N / M" in its statistics label. The exact rendering still needs a look.

While in that statistics code I also correct failedDQueryCount, which currently reads failedCDQueryCount. The test runs the analyzer against the SH schema with "SALES" passed in, probably as the skip entry, and asserts the text "Total/Scanned Tables: 5 / 4<". The trailing "<" pins both numbers exactly, so a double count or a missing scan count would fail the test.